The client protocol has no way to send a login: the request factory has no entry for type 9001, so a logon with a user name and password cannot be built, sent or decoded. Users need to log in and get the server's accept-or-refuse answer, so this must be added.

Today the static factory in ServerRequest switches on typeId and knows 9007, which it builds as an anonymous subclass, but nothing for 9001. The logon request therefore cannot be created from the wire, and callers have no type to construct one with. The matching reply, type 9107, is being pulled out of an anonymous class into ServerReply.LogonReply. I will add a named static nested LogonRequest rather than another anonymous case, so callers can build it with a name and password and tests can reach it. It needs a no-arg constructor for the factory and a two-argument one for senders. It returns 9001 from getTypeId, and the 9001 case in the factory is wired to it.

The wire format is the name, then the password, each as UTF written with writeUTF. readFrom must read them back in that same order. A null name or password will fail in writeUTF, so senders must supply both. The toString text is "ClientServerRequest.LogonRequest", to match the naming of the reply. A test should round-trip a request through writeTo, the factory with 9001, and readFrom, and check that both fields come back unchanged.